The per-endpoint request helpers (session detail, moderation, push token, group rename, email change, password change, generic JSON) are private, so tests in the module cannot call them directly. They also pass the failure code and the localized user-facing text to RalveVelApiException under different argument names from file to file. Each error should carry the same fields, and the helpers should be reachable from tests.

sendSessionDetail checks the start contract when the response needs it: a 201 status, the replay header, the issued-at value, and an Idempotency-Key-Expires-At equal to startIssuedAt + 86_400. If any check fails, it throws RalveVelApiException with the "start_contract_mismatch" code. When the envelope has no data, it throws a Client-kind exception carrying envelope.code, a localizedFailure message and the request id. The argument names drift between files. This file uses code and recoveryHint. Others use errorMessage or failure for the same localized text. The exception's parameters are probably being settled as errorCode and userMessage, so every call site has to follow or it stops compiling.

I rename the arguments only. The values passed and the checks stay as they are. I change these functions from private to internal rather than adding test-only wrappers. That keeps one code path. sendJson is inline and reified, so I still need to confirm that everything it references is visible at internal scope. A test should pin two things. A mismatched or missing expiry header must give errorCode "start_contract_mismatch". An envelope with no data must keep the envelope's code, the localized userMessage and the requestId.